The data-binding implementation classes refer to view, dimension and string resources through `R$id`-style imports such as `com.lannotix.sso.R$id`. That is not the normal way Java source names R inner classes. We want these references written as plain `R.id` constants, so the code reads cleanly and compiles as ordinary source.

`LayoutFormAddressBindingImpl` imports `com.lannotix.sso.R$id` and fills its static `viewIdMap` with `R$id.title` mapped to 11 and `R$id.check_preferred` mapped to 12. `R$id` is the binary name of the nested `id` class. Java source is expected to name it as `R.id`, so the current form is unclear to readers and probably fragile under normal compilation. Other binding impls across the project use the same pattern for ids, dimens and strings, and they need the same treatment.

I'm dropping the `R$id` import and writing fully qualified `com.lannotix.sso.R.id.title` and `com.lannotix.sso.R.id.check_preferred`. I'm not importing `com.lannotix.sso.R`, because some binding files reference R classes from more than one package, such as `com.lannotix.mobile`. Full qualification keeps every reference unambiguous and makes each file's edit self-contained. The integer slots 11 and 12 stay as they are. A build that compiles these classes and resolves each id to the expected view is the check that matters.